Every place that picks an XML handler, whether calling `startXml` or `start` or branching inside the handlers, uses bare integers such as 4, 7 or 13. Nobody can tell that 4 means the catalog or 9 means the TV class list without tracing through the switch statements. This makes wrong-type bugs easy to write and hard to spot in review. I want each handler type to have a readable, shared name. Callers and the dispatch code should both use that name. The numeric values and the parsing behaviour must stay exactly as they are today.

`OTTXMLHandler` has three methods that each switch on `xmlType` and install a matching content handler on `xmlreader`. Examples are `ADXmlHandler` for 1, `CatalogXmlHandler` for 4, `FilmClassXmlHandler` for 7, `ErrorXmlHandler` for 13 and `ClassmenuXmlHandler` for 21. `TVHandler` switches on 8, 9 and 10 to build a `TVXmlHandler`, and on 11 to build a `SingleTargXmlHandler`. `TVXmlHandler` then switches on its stored `type` again, with 8, 9 and 10 marked only by short comments like "classname" and "classlist". The meaning of each number lives in nobody's head. It can only be rebuilt by reading which handler a case creates, and callers like `XMLTest` pass raw 2, 3, 4, 5, 7, 9 and 10.

The fix is a single place that gives each number a name, with every switch and call site using those names. I'm choosing static final int constants on one holder type rather than an enum, for two reasons. First, `startXml`, `TVHandler.start` and the `TVXmlHandler(type, value)` constructor all take an int today, and `type` is stored and switched on again later. Second, Java case labels need compile-time constants, which static final ints with literal initialisers satisfy. An enum would force signature changes through every caller and handler for no behavioural gain. Keeping ints means the values stay byte-for-byte identical.

The names follow what each case builds: AD, EPG, Film, Catalog, Play, Time, and VodClass for 7, which creates `FilmClassXmlHandler`. Then come TV, TVClass, TVForClass, SingleTarg, Error, Nodeintro, Resintro, PlayNew, Geturl, Vod, VodType, SpecialClass and Classmenu. The prefix spelling is unusual, but it needs to be used consistently once chosen. No case uses 12 in the code I'm touching, so I won't invent a name for it.

One thing stands out while I go through the switches. The second of the three `OTTXMLHandler` switches has no case for 20, the special-class handler, while the other two do. This is a pure naming pass, so I'm keeping each switch's set of cases exactly as it is. Whether that method should handle 20 still needs a separate look. A useful side effect of named constants is that if two names are ever given the same value, any switch using both will fail to compile as a duplicate case label.

Beyond `OTTXMLHandler`, I need to update the `TVHandler` dispatch, the three `TVXmlHandler` cases and the `XMLTest` call sites. The trailing comments on the `TVXmlHandler` cases can stay, because they still describe the branch. There are probably other callers of `startXml` and `start` elsewhere in the project passing literals. They keep working since the values don't change, but they should be found and converted so the bare numbers don't linger.

A test should pin each constant to its current integer, so that renumbering is caught rather than silently breaking the wire between callers and handlers. Beyond that, calling `startXml` with the catalog constant on a known catalog document should still populate `GetCatalogInfo`. Calling it with the VodClass constant should populate `GetFilmClassInfo`. On the TV side, `TVHandler.start` with TVClass and then TVForClass should still fill `GetTVClassInfo` and `GetTVInfo`. In each case the method should return 1 as it does now.